The dialogs, toasts and activities in the SDK still cast every `findViewById` result to its widget type, for example `(LinearLayout)`, `(Button)`, `(EditText)` or `(CheckBox)`. The IDE and lint flag each of these as a redundant cast, so the real warnings get lost among them. In places like the GME menu setup, the style also differs from neighbouring lines that already assign without a cast. I want these redundant casts gone across the view-lookup code, starting with the floating window dialog. Nothing should change at runtime: every field must still hold the same widget it holds today.

In `findMenuGme` the code only runs when the `PLUGIN` config contains `com.obvivan.sdk.ProxySdkGmePlugin`. It looks up about a dozen views from `menuGmeView`: the inside and outside room layouts, the monitor text, the host scroll view, the room-number title, the create, join and exit buttons, the room id edit text, and the mic and speaker checkboxes. Each lookup casts the result to the field's type before assigning it. The web-view loop works the same way. It takes the first visible entry in `webViews` and casts its `fl_menu_web` child to `LinearLayout` before storing it in `mWebViewContainer`.

These casts are redundant because `findViewById` is generic in the current SDK and returns whatever View subtype the assignment target asks for. The compiler infers the type from the declared field, so writing the cast only repeats that type. That is why lint complains. Some nearby code, such as `mTvNext` and `mBtnBack` in the dialogs, already relies on this inference. This probably depends on the project compiling against an SDK level where the generic signature exists, so I should confirm the compile SDK before relying on it.

The fix is to remove the casts and leave every call exactly as it is: the same `ResourceUtil.getId` or `ResourcesUtil.getViewID` lookup and the same id string. I am not switching to view binding or adding a typed helper. That would mean new infrastructure, and the resource ids are resolved by name at runtime, which doesn't fit generated bindings. The narrow edit keeps this a pure cleanup. The same treatment applies in the login, register, find-password, box-auth and toast classes, including local variables like `tips` and `lv`, where the declared local type drives inference.

Runtime behaviour should stay the same. The erased generic still gets a checked cast at the assignment. If a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at that line, just as with the explicit cast. A missing view still gives null, and existing guards such as the null check on `qrcode_iv_close` still matter. The one place where removing a cast would break the build is a `findViewById` result chained directly into a method call, with no typed target to infer from. Those spots must keep their cast or gain a typed local. I'll keep the edit to plain assignments and let the compiler catch anything I miss.

There is no new logic to unit-test, so the checks are that the project compiles and the redundant-cast warnings are gone. For behaviour, a quick manual pass should cover three things. Opening the floating menu with the GME plugin configured should still show the room controls and respond to the mic and speaker toggles. The visible web page should still load into `mWebViewContainer`. The login, register and welcome screens should still show their fields and text.